When neither the DOCK nor the SIDE layout is selected, the launcher's pager has no view for the app-list page or the icon-padding page. Those positions should show a blank page instead of nothing, so paging through them behaves like any other page.

Right now the method that builds a page's view returns null when the position equals pagerConfig.appListPage, and also when it equals pagerConfig.iconPadding. It returns null in the case where neither DOCK nor SIDE is chosen. A PagerAdapter that hands back no view for a position means those slots have nothing to attach or lay out. Whatever consumes the result probably has to null-check it or fails when it doesn't. The simplest fix is to return an empty RelativeLayout built with Launcher.instance in both branches. That keeps every position backed by a real view, and nothing downstream has to special-case null.

Returning an empty layout seems better than reworking the page count to skip these positions. Skipping would shift every index that pagerConfig relies on. I still need to check that callers add the returned view to the container, and remove any null checks that are now dead. A test should assert that both positions return a non-null, child-less view.